The account upload in OpeAccountUploader runs its request through a set of in-house reactive wrappers: ObservableMapper, Transformer, Consumer2, PlaybackSubscription, IoScheduler and MainScheduler. Several other network call sites use the same kind of wrappers. These duplicate what RxJava and RxAndroid already provide, and they make the reactive code harder to read and maintain. The upload should use the standard RxJava operators, functions and schedulers directly. Behaviour must not change: the same mapping to UserChannelEntity, network work off the main thread, results on the main thread, the same saved "ope_account" set and the same callback on success and on failure.

Today the uploader builds the request from NetworkModule.api().post and wraps it in ObservableMapper with a Transformer. The transformer turns each OpeAccount into a UserChannelEntity, and a missing uid, name or picture becomes an empty string. The chain subscribes on IoScheduler.IO, observes on MainScheduler.instance(), and subscribes a PlaybackSubscription that holds two Consumer2 lambdas. The success lambda stores the list in accountList. It then serialises each entry into a JSON string with id, name, email and avatar, and skips it if serialisation left the string empty. It saves the resulting HashSet under "ope_account" and invokes the callback with true. The error lambda logs only when u37d3_2.ᓕ is set and always invokes the callback with false.

These wrappers appear to be thin re-implementations of RxJava pieces, and the other call sites being converted follow the same pattern. Apart from its custom schedulers, PlaybackSubscription appears to just adapt two consumers into an observer. The natural replacement is request.map with an io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe overload with io.reactivex.functions.Consumer for success and error. I keep the explicit Function and Consumer SAM wrappers rather than bare lambdas. That matches the converted PurchaseHelper, which also wraps its lambdas in Consumer. Inside the lambda the inner response.map is Kotlin's collection map, and it stays as it is.

The bodies of both consumers move over verbatim. The HashSet behaviour stays: response order is lost and identical entries merge, and the comment says so. The error path still calls the callback no matter what the logging flag is. One difference needs a look. The subscribe overload returns a Disposable, which is ignored here just as the wrapper-based subscription presumably was. I assume any extra behaviour PlaybackSubscription had, such as its own error routing or lifecycle hooks, is not relied on, but I should check its implementation before deleting it. The same goes for MainScheduler.instance() versus AndroidSchedulers.mainThread(): both should post to the Android main looper.

Other files need the same treatment, including PurchaseHelper, HistoryUpdater, PlaylistManager and NetDiskRepository. Once every caller has moved, the wrapper classes and their imports can go, in whatever packages each file imported them from. HistoryUpdater implements the Consumer2 and Transformer interfaces itself, so its supertypes also change, to Consumer<Long> and Function. Any other class implementing those interfaces will need the same update. The project has to depend on RxJava 2 and RxAndroid under io.reactivex, which I should confirm in the build setup.

A test should stub the API to emit a list of OpeAccount values, including one with null fields. It should then assert three things: accountList holds entities with empty strings for the missing values, the stored "ope_account" set contains the expected JSON strings, and the callback receives true. A second case has the API emit an error and asserts the callback receives false. In both cases the schedulers should be replaced with trampoline schedulers through the RxJava and RxAndroid plugins so the test runs synchronously.